Calling ListenerEvent.postEvent with any type, detail or object always delivers an event with type 18, detail 1 and no object. Callers cannot notify listeners of anything else. Events posted this way should reach the listener with exactly the values the caller passed.

Right now postEvent takes type, detail and object but ignores all three. It builds the ListenerEvent with a hardcoded 18 and 1 and a null object, and the Javadoc even says so by marking those parameters "not used". Any caller that posts a different kind of event therefore has its listener receive type 18, detail 1 and no payload. The fix is to pass the caller's arguments into the constructor. I'm not adding a separate overload or preserving the 18/1 defaults somewhere, because the signature already asks for these values and callers probably expect them to be honored. The Javadoc needs to describe the parameters properly.

Delivery stays the same. The event still goes through host.getHandler().post wrapped in EventDeliveryTask, and it is only delivered if the host is still started. A null object is still allowed; it is just no longer forced. Existing callers that relied on the fixed 18/1 behavior should be checked, since they will now get whatever they actually pass. A test should post an event with distinct type, detail and object values and assert that the listener receives those exact values.